The Zawgyi detector compares the platform API level against the bare number 21 in three places. That makes the intent hard to read and easy to get wrong when someone edits it. The version gates should name the release they mean. The fallback path below that level should also read more plainly. Behaviour must stay exactly the same on every Android version.

Today `isArabicChar`, `isMyanmarChar`, and the detection method that begins with the `TextUtils.isEmpty(srcText)` check all gate on `Build.VERSION.SDK_INT` against the literal 21. The two char helpers use `>= 21` and only consult `Character.UnicodeBlock.of` at or above that level. The detection method uses `< 21` to hand the decision to `StringUtils.isMalformedMyanmar`. It first stores the result in a throwaway local, `isMyanmar2`, and then returns it. The comments already say "API 21", but the code doesn't name the release. A reader has to know that 21 is Lollipop, and nothing ties the three checks together.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so both `>=` and `<` keep exactly the same boundaries, and a device on API 21 still takes the `UnicodeBlock` path. I'm also returning `StringUtils.isMalformedMyanmar(srcText)` directly instead of going through the local. I'm leaving `@SuppressLint("NewApi")` in place. Dropping it would be a separate question about whether lint now recognises the guard, and I don't want to widen the change. Nothing else needs touching. For tests, it's enough to pin down that on API 21 and above the char helpers classify Arabic and Myanmar blocks as before. Below 21, the detector should return whatever `isMalformedMyanmar` returns, and the helpers should return false.